The order's assign dialog does not save what the user clears. If every name is removed from the members field and the form is submitted, the members stay assigned. If the leader field is emptied, the old leader is quietly kept. Saving should match what the dialog shows: an emptied members field removes all members and leaves the leader alone. An emptied leader field should show the "Pilih leader" prompt instead of submitting. Otherwise the field team on record differs from what the supervisor picked.

The assign dialog is opened from btnAssign on the order detail screen. It fills the members field from the order's current team, so an order whose members include "admin" shows "Adi Nugroho, ". The save path probably builds the new team from the field contents merged with, or defaulted to, the order's current team. An empty field then gives back the old members, and an empty leader gives back the old leader. I still need to read that code to be sure where the fallback happens.

The fix is in the assign logic, not in these tests. The members list should come only from the names parsed from the field, so an empty field sends an empty list. The leader should be required. When the leader text does not resolve to a user, the dialog should show the same "Pilih leader" MaterialDialog it presumably uses elsewhere, and not fall back to the current value. Leader and members have to be handled separately, so clearing members leaves the leader as "supervisor".

For the tests, I add a helper, assignDialog. It takes the store lock on MsoServer to add "admin" to the order's members, opens the detail screen, waits for the actions, clicks assign, and returns the showing AlertDialog. The first test checks the prefilled members text, clears it, submits, waits until the server's members array is empty, and then checks that the leader is still "supervisor". The second test clears actvLeader, submits, idles the main looper, and checks that the latest dialog's content is "Pilih leader".